The message handler that works out the highest CP level refers to RxJava through names like `i0_2` and `b_2` that don't match the library's public API. This makes the code hard to read and probably fails to build against the real library. The stream should use the library's real types, with results still delivered on the Android main thread.

When `PlayMessageHandler` gets a non-null, non-empty list, it resets `maxCpLevel` to 0. It then builds a stream from the list, maps each integer, and hands the results to a `TypedSource` subscriber. The stream, the background scheduler and the Android scheduler are all reached through unclear names: `i0_2`, `schedulers.b_2.e()` and `android.schedulers.b_2.e()`. Nobody can tell from those names which thread the map or the subscriber runs on. I want `Observable` from `core` for the stream and `Schedulers` for `subscribeOn`, keeping its `e()` call. For `observeOn` I want `AndroidSchedulers.mainThread()`. The other files in this sweep make the same substitutions, so this file should match them.

I'm only touching the type and scheduler references. The map logic, the null or empty guard, and the subscriber stay as they are. I still need to check that the unchanged imports such as `ThrowingFunction` and `TypedSource` fit the real `map` and `subscribe` signatures. A test should check that `accept` runs on the main looper and that the map step does not.